The tournament reward message in the inbox/chat does not build cleanly. Its rank line refers to a formatting source and a width value that the surrounding chat widget code does not provide. The panel should compile again and keep showing the player's placement, such as "3" plus its ordinal suffix, in a wrapped, left-aligned label.

In TournamentAwardPanel, the congratulations label builds its text by joining message.rank with Localizer.ordinalSuffix and passing the result to TextFormat.RANK.format. It sizes the wrapped label with panelWidth * 0.8f. Related chat and battle screens are being aligned with the names the code base actually exposes, such as getUserName, formatDuration and the renamed attack fields. These two references probably fall in the same category. The inbox tournament reward wording lives under UiText.inboxTournamentRewardInfoRank, so I take the format from there and keep the joined rank-plus-suffix argument exactly as it is.

For the width, the widget's own sizing field is rowHeight, so I base the 0.8 factor on it. The comment above that line explains 0.8 as a fraction of a 500-wide panel giving 400. I still need to check that rowHeight * 0.8f gives a width wide enough for the label to wrap sensibly. If it doesn't, I should correct either the value or the comment rather than leave them disagreeing. A test should render a reward message for a rank such as 3 and confirm two things: the label contains the rank with its suffix, and the label wraps within a usable width instead of collapsing.